DispatchersConfig exposes its dispatchers as `main` and `computation`. That clashes with the capitalised style of `Dispatchers.Main`, which developers expect. They should be reachable as `DispatchersConfig.Main` and `DispatchersConfig.Computation`, with every call site updated so the project keeps compiling and behaves the same.

Right now this collector builds its scene-readiness flow by running `collector.sceneReadinessFlow` through `SceneReadyLogger` and `flowOn(DispatchersConfig.main)`. The same lowercase names are used all over the codebase. Scopes in `GestureService`, `DefaultStyleController` and `VehicleRestrictionService` are built on `main`. `DefaultMapController` and others use `main.immediate`. `MapLifecycleClientImpl` and `PrecomputedTextUpdate` use `computation`. Default constructor parameters in `MapInitializer` and `MapDisplayMetricsCollector` also point at these names. The dispatchers themselves are fine. Only the property names need to change, to `Main` and `Computation`, matching the kotlinx `Dispatchers.Main` naming.

I'm doing a straight rename rather than keeping deprecated lowercase aliases. The callers look internal, so a clean sweep is simpler. The declarations in `DispatchersConfig`, and whatever test setup swaps these dispatchers, still need a look. KDoc that mentions `DispatchersConfig.main` should be updated too, as in `MapDisplayController`. The `.immediate` uses must stay on the renamed `Main`. No new test is needed. The existing suites compiling and passing is the check that the behaviour is unchanged.